Tapping the map to pick a location does nothing useful on the address-selection screen. The reverse lookup for nearby addresses blocks the UI thread and its results are thrown away, so the list never shows them. Choosing one of those addresses also breaks, because they cannot be resolved by place id. Users should see and be able to pick addresses near the tapped point.

Today the map-tap handler builds a Thread but calls run() instead of start(), so LocationUtil.getAddressList does network or geocoder work on the UI thread. It also ignores the returned list, so nothing reaches the adapter. I switch to start() so the lookup runs in the background, keep the result, and hand it to updateAddressList through runOnUiThread. That keeps adapter and addressList changes on the main thread. I still need to check that updateAddressList copes with an empty or null list.

The click listener assumes every row has a place id to look up with a dialog showing. Rows from a map tap probably carry no place id but already hold coordinates. So when getPlaceId() is null, I pass the item straight to onGetPlaceByIdFinish and skip the dialog and the lookup. A test should check that a tap fills the list without blocking the UI thread, and that picking a row with no place id returns its position directly.